The HCS scoreboard plugin misbehaves in several everyday situations, and each should be fixed. Turning the sidebar off with /sb off lasts only until the next periodic refresh, which brings it back. The KDR line shows Infinity or NaN for players with no deaths, and long unrounded decimals otherwise; it should show a value rounded to two places. On servers whose locale writes decimals with a comma, such as German, the sidebar fails to build at all. Running /sb or /hcs from the console errors instead of replying that only players can use it. The plugin should also stop cancelling other plugins' scheduled tasks.

The scheduler call near the startup banner uses Bukkit.getScheduler().cancelAllTasks(), which clears every task on the server, including those owned by other plugins. That is far beyond what this plugin should touch. Its own tasks are all it needs to clear, so cancelTasks(this) is the right scope. Nothing else about the startup sequence needs to change.

The periodic BukkitRunnable gives each online player a fresh Scoreboard on every run until they go offline. It never checks whether the player asked to hide the sidebar, so /sb off clears it and the next run simply rebuilds it. I can't tell "never built yet" apart from "cleared by the player" by looking at the scoreboard alone, because before the first run there is also no SIDEBAR objective. So I'm keeping a boolean field, shown, inside the runnable. The first run always builds and sets it. After that, if the player's scoreboard has no objective in DisplaySlot.SIDEBAR, the run returns without rebuilding and leaves the task alive. When /sb on puts the sidebar back, the task picks up again and keeps stats current. I prefer this over cancelling the task on /sb off, because then /sb on would have to start a new runnable and duplicate the scheduling. It also needs no per-player state outside the runnable. One side effect is that if some other code swaps in a scoreboard without a sidebar, the refresh pauses too. That seems reasonable, since we shouldn't overwrite it anyway.

The KDR is computed as a double division of PLAYER_KILLS by DEATHS. With zero deaths that yields Infinity, or NaN when kills are also zero, and otherwise it prints many digits. I'm dividing by Math.max(1, deaths) and rounding with Math.round(100.0 * kills / denom) / 100.0. That gives two decimals without going through String.format, which keeps it out of the locale problem. Seven kills and three deaths come out as 2.33. A fresh player shows 0.0. The same expression appears in both the periodic builder and the /sb on path, so both places change together.

The TPS percentage goes through Double.valueOf(String.format("%.2f", tps * 5.00)). Under a locale like Germany, format emits a comma, and Double.valueOf throws NumberFormatException, so the sidebar is never built. Passing Locale.ROOT to format gives a dot regardless of the server locale. I'm adding the java.util.Locale import, and the fix goes in both copies of the code.

In onCommand, the sender is cast straight to Player. That throws ClassCastException when the console runs the command. I'm guarding with an instanceof check and replying "Only players can use this command!" in the plugin's usual prefix style. HCSCommand has the same cast and gets the same guard. In the GUI click handler, items without meta cause getItemMeta().getDisplayName() to fail, so that needs a hasItemMeta() check first.

Tests should pin down several things. The KDR shows "2.33" after setting seven kills against the existing deaths, and a fresh player shows "0.0". After /sb off, the sidebar stays gone across many ticks. After /sb on, it returns and later reflects a change in DEATHS, which proves the refresh resumed. A separate test should set the default locale to Locale.GERMANY and check that the TPS line still appears. That test needs the TPS meter to produce a finite value first, and it must restore the default locale afterwards.